The section tests still open Movies, Series, Live TV and Catch-up by building the old home screen and dropping a fragment they created themselves into its container. The app no longer reaches sections that way: the hub's buttons start the section host with a stream type, and the host picks and shows the fragment. So the tests skip the real entry path. They should open each section exactly as the hub does, so they fail if the host's wiring for a stream type breaks.

Today `open()` in the movies test creates `MoviesFragment.newInstance()` and hands it to `openSection`. That helper builds a `DashboardActivity` and calls `addFragment` into `containerDashboardNew`. It then idles until `AppData` no longer reports that a refresh is required. The series, catch-up and live TV tests use the same pattern, or inline it. None of them touches `DashboardNewActivity`, which is what the hub launches with a `STREAM_TYPE` extra.

I'll have `openSection` take a `DashboardNewType` instead of a fragment. It starts `DashboardNewActivity` with an intent carrying that extra and returns the host together with whatever fragment the host placed in `containerDashboardNew`, cast to the type the caller asks for. I could keep passing a ready-made fragment into the new host, but then the host's own choice of fragment for each type would go untested. That choice is the point. If the host puts the wrong fragment in, the unchecked cast fails loudly, which is acceptable in a test. Callers map as follows: movies to `DASH_NEW_MOVIE`, series to `DASH_NEW_SERIES`, live TV to `DASH_NEW_LIVE_TV`, catch-up to `DASH_NEW_CATCHUP`. The category dialog test takes `.second`. The helper also stops waiting on the refresh flag, and whether any test still needs that wait deserves a check.

Timing changes under the new host. After the grid fills with its two cards, the first card is reported as focused only half a second later. So the wait for "Steel Sky" passes `clockMs = 100`, probably stepping the clock in finer increments so the check catches it. The test should still pin down the two-card grid, the "Action" category title, the title and description, and the 2 s preview restart.